The help screen's paint method draws its panel, footer labels and icons using bare integer anchor values such as 3, 20 and 24. A comment has to explain what the numbers mean. Anyone reading or adjusting the layout must know the MIDP anchor bit values by heart to tell which corner each image or label hangs from. I want the anchors written out so the alignment can be read straight from the call. The rendered layout must stay pixel-for-pixel the same. The other screens are getting the same cleanup, so the help screen should match them.

Right now HelpScreen.paint draws the background with anchor 3 at the horizontal centre, 5 px above the vertical centre. A comment explains that 3 means the panel is centred. The title image uses anchor 0. The two footer labels go through TextRenderer.drawText, "图示" with 20 and "返回" with 24. The left and right icons use 24 and 20, so they sit 3 px either side of the centre line. Nothing here is wrong at runtime. The problem is readability: 3, 20 and 24 are just sums of the Graphics constants. A reader has to decode them to see that the "返回" label and leftIcon are right-aligned against their x coordinate.

I'll swap each literal for the equivalent Graphics constant expression. That is VCENTER | HCENTER for 3, TOP | LEFT for 20 and TOP | RIGHT for 24. These are the same bit values, so the output is unchanged. I'm choosing this over adding private named constants to the class, because the sibling screens (VolumeScreen, AboutScreen, RankScreen, GameScene) are being converted to the same Graphics expressions. Keeping one idiom across files matters more than a local shorthand. The panel comment no longer needs to explain the anchor, so I'll shorten it to just the 5 px offset against the text box's true centre. I'll leave the title's anchor 0 as is. It is the default, and the other files keep it too.

TextRenderer.drawText takes the anchor in the same slot, so this relies on it reading the value with standard Graphics semantics. Its use elsewhere suggests it does, but I should confirm it. A screenshot comparison of the help screen before and after is the right check.